The saved-listings presenter no longer lines up with the tracker event parameter type. Its four tracking calls (list click, unfavourite, unverified enquiry click, unfinished enquiry click) pass named arguments that the type probably no longer accepts, so the module breaks the build. Other screens are being moved to the same shared argument set. I want these four events to build again and keep sending the same event name, category, action, label, property and page type, so the saved-listing and recently-viewed analytics don't change while the tracking code is tidied up.

The presenter builds a `TrackerEventParam` for four events. Each call passes `event`, `category`, `action` and `label`. Each also passes a set of extra fields: `previousPageName`, and sometimes `currentPageName` and `formType`; then `listingChannel` from `ListingTrackerMapper.getListingChannel(property)`, `originId` from `property.originId?.value`, `propertyType` from `property.title`, and `property`. A page type goes in as `eventScreenType`. The two enquiry trackers also set `lastEnquiredName` from the `action` argument: "Send WhatsApp Message" for `EnumInquiryButtonSource.WHATSAPP`, "Call" for anything else. The other presenters and dialogs each use their own names for the same ideas, such as `channel`/`clientRefCode`/`title`, or snake_case `event_category`/`page_type`.

The fix is to move every call onto the one set of arguments the other call sites are also adopting. That set is `firebaseEvent`, `eventCategory`, `eventAction`, `eventLabel`, `properties` and `enumPageType`, plus `source` where a screen needs it. I carry the literal values across unchanged: "select_content"/"Listing Interactions"/"List Click"/"Saved-Shortlist", "remove_from_wishlist"/"Unstarred", and "otp_enquiry"/"OTP Interactions" with "Unverified Enquiry Click" or "Unfinished Enquiry Click" and "Primary Section". The page-type expressions stay as they are too.

I could keep the derived fields as explicit arguments. I'm not doing that because the channel, origin id and title are all read from the same `Properties` object that I pass as `properties`. Passing them again would repeat data the tracker already receives, and the shared argument set has no slot for them. I still need to check that the tracking layer fills in channel, origin id and title from `properties`. If it doesn't, those dimensions disappear from these events. The page-name fields and `formType` are dropped for the same reason. I should confirm that nothing downstream reports on them for the saved-shortlist events.

In the enquiry trackers, dropping `lastEnquiredName` means the `action` parameter no longer affects what gets tracked. WhatsApp and call enquiries then send identical payloads. Before I settle on this, I need to look at whether anything else in those functions still uses `action`, and whether the analytics team depends on telling the two channels apart. If they do, the shared argument set needs a way to carry it. I also keep the existing comment on the unfinished tracker true: the two enquiry events still differ only in their action text.

For the page type, `view?.getActivityType() == 0` is false when `view` is null, so a detached view reports `SAVED_LISTING` rather than `RECENTLY_VIEWED`. That behaviour stays the same. Beyond this file, the recently-viewed presenter, the change-number dialog and the verify-phone dialog have to move to the same names in the same pass, or the module still won't compile. The remaining `TrackerEventParam` call sites in the project need the same check. Those other files also carry some unrelated cleanups, such as property-style access on the adapter and presenter. I should compile everything together and not assume each piece stands alone.

A test should capture the argument handed to `Tracking.trackEventAction` for each of the four events. It should assert the firebase event, category, action and label strings, and that `properties` is the same `Properties` instance that was passed in. It should check `enumPageType` for an activity type of 0, for any other value, and for a null view. For the enquiry trackers, it should pin `SAVED_LISTING` and show that WhatsApp and other button sources now produce the same parameters, so any later change to that is deliberate.